The app version is typed by hand as "1.6.4" in three places in the main activity. It feeds the minimum-version check and the "?v=" parameter on page reloads. Each release requires remembering to edit all three copies, and a missed one breaks the update prompt or sends a wrong version to the server. The version should come from the build's own version name.

Right now the activity compares a local "1.6.4" literal against minVersion through isVersionOutdated to decide between showUpdateDialog and initializeApp. The same literal is repeated in the retry button handler and in the later reconnect path, where it goes into webView.loadUrl with "?v=" plus a timestamp. Each copy carries a comment asking to update it by hand. That is the root of the drift: the build already knows its versionName, and BuildConfig.VERSION_NAME exposes it, so I'll read that in all three spots. I prefer it over a shared class constant because a constant would still have to be bumped separately from the Gradle version.

This depends on BuildConfig being generated for the module, and on versionName in the Gradle config actually holding the real release string, which probably still needs a look. If a build variant adds a versionNameSuffix such as "-debug", isVersionOutdated will receive that suffix, so I should check how it parses the string. A test should confirm the update dialog appears when minVersion is greater than VERSION_NAME and that reload URLs carry the build's version.